The nearby car wash screen tells its worker thread and its handler apart from each other with bare numbers: -1 means the lookup failed and 0 means it succeeded. The same informal codes are repeated across the other screens under the circum pages. Because nothing ties the sender to the receiver, anyone reading or editing this has to remember what each number means. I want these result codes to come from one shared, named definition, and the existing behaviour must stay exactly the same.

Today the worker in Cir_NearCarWash obtains a message from the handler and sets what to -1 by default. It calls ServerAPI.CarNearList, and only when the result's msg equals "1" does it switch what to 0 and attach the CirLoveData as obj. The handler switches on those literals. Case 0 copies keyNum, shopName, shopPic and the rest into the activity, sets up the overlay and refreshes the map. Case -1 shows the "附近没有洗车店！" toast. The meaning of the numbers exists only in comments on both sides, and the sibling screens such as Circum, Cir_Vegetables and Cir_CartVer reuse the same -1/0 or 1/2 pattern.

Rather than declaring private constants inside this activity, I want to refer to the shared MSG class in com.jalvador.shequzhangguicontext, so that every screen names success and failure the same way. Here I only need FAIL and SUCCESS. The values must equal the old literals, or at least stay distinct compile-time constants, so the switch still compiles and the default branch keeps catching anything else. That means I need to check MSG's field definitions and import it.

Behaviour must not move. Any server reply other than "1" must still give the failure toast. obj must still be set only on success, because the SUCCESS case casts and dereferences the result. Map changes still happen on the main thread through the handler. A test should check that a reply of "1" fills the fields and that any other reply shows the toast without touching the fields.